The AI home's "view all" screen and the bot list it builds on are moving from the com.jalrodor.bot.home package to com.jalrodor.bonsai.home, and the list view is now exposed as botRecyclerView. The handler that applies a page of results must use the new package and field, and it should stop paging in a readable way once the last page arrives.

Today the results handler imports AiHomeViewAllFragment and BotListFragment from com.jalrodor.bot.home. It replaces the adapter's items with the page and reads hasMore from the SearchResultPage. When hasMore is false, it casts the fragment to BotListFragment, takes its listView, and clears the RecyclerView's A0K list if that list isn't null. Otherwise it calls loadMore(). The existing comment says "the A0K list is cleared", which tells a reader nothing about what stops.

Both fragments now live in com.jalrodor.bonsai.home, and the field is called botRecyclerView. So the imports and the cast target have to change, and the search query handler needs the same field rename. I'm replacing the direct clear of A0K with recyclerView.clearOnScrollListeners(), the public call whose name states the intent, and rewording the comment to match. My assumption is that A0K held the scroll listeners; I still need to check that.

The null check on the RecyclerView stays, because the view may not exist yet. The new BotListFragmentTest should pin down the paging: it should check that pages of five load through the open section and that paging stops after the last page.